Several screens, including the "Mine" page, the search bar, the audio channel, the comment list and the share poster dialog, still show their toast messages through the old lib_library toast helper. We want every one of these call sites on the newer toast helper, so that toasts look and behave the same across the app and the old helper can eventually be dropped.

Right now MineFragment imports com.ralrobex.daily.lib_library.ToastUtils. It calls ToastUtils.show in two places. One is when the user taps layout_publish_video while AppConfigStore.isPublishUploading() is true. That shows res_publish_uploading and then returns early, after the NBS and Sensors click tracking. The other is when the remaining dispatch count comes back as 0, which shows res_get_remaining_dispatch_num_limit instead of calling jumpPublishPage. The same old helper is used in MySearchBarView, AudioChannelActivity, MyCommentListFragment and SharePosterDialogTools. Between them they call show, showWithOffset, showShort and showToast.

My plan is a plain swap to ToastUtils2 that keeps each method name and argument. I could wrap the toast in a local helper inside each screen instead. That would only add indirection and would not let the old class go away. So the control flow stays exactly as it is: the early return, the tracking calls and the zero-count branch. Only the class that draws the toast changes.

ToastUtils2 needs to offer every overload these files use, including showWithOffset with a vertical offset. I still need to check that. In AudioChannelActivity I am also moving ListUtils.isEmpty to CollectionUtils.isEmpty in the same pass. I should confirm that it returns true for a null audio list. A test should check that the uploading branch still returns without navigating, that a zero dispatch count shows the limit message instead of jumping, and that the same strings still appear.